BaseBindingActivity still imports its binding ids from a stray bindingres.BR and finds its view model type by searching for the unclear class z_2. It should use the shared binding ids and key the lookup on the real androidx ViewModel. That way activities resolve their view models the same way the fragment and dialog bases do.

Right now BaseBindingActivity imports BR from bindingres and calls BindingUtils.findTypeArgument(this.getClass(), z_2.class) to find the VM type argument. Page view models such as BasePage now extend androidx.lifecycle.ViewModel rather than z_2. So a lookup keyed on z_2 probably no longer matches them, and vmClass comes back null, leaving viewModel uncreated. The dialog and lazy fragment bases are switching from ViewModelMarker to ViewModel.class as well. I'll match them and not keep a separate marker type just for activities.

I'll swap the lookup key to ViewModel.class, drop the z_2 import, and point BR at app.databinding.BR, the shared id table the other bases now use. The null check on vmClass stays, so subclasses without a view model argument still skip creation. The VM bound is BaseViewModel. I still need to check that BaseViewModel itself extends ViewModel; otherwise the match still fails. A test should confirm that a concrete activity subclass gets a non-null viewModel of the declared type.